PopCommodityPayTypeBinding's public view-model field uses a different name from the one the code around it expects. The concrete binding's setter and any direct readers should all use the same field, so the getter returns what was set.

Right now PopCommodityPayTypeBinding declares a @Bindable public field named popCommodityViewModel. getPopCommodityViewModel returns it as is. The class comment says the field stays null until a concrete subclass's setter assigns it. If that subclass or other code writes to a field under a different name, the getter keeps returning null, or the code simply doesn't compile. Several sibling binding classes are getting the same kind of field-name alignment, each in its own direction. So I'll treat this as matching whatever name the implementing class actually uses, which is probably mPopCommodityViewModel here. I still need to confirm that.

I'm renaming the field itself rather than adding a second field or an alias. A second field would let the setter and getter silently disagree. The getter keeps its name, so callers that go through getPopCommodityViewModel are unaffected. The field stays @Bindable, and the getter stays @Nullable with the null-until-set behaviour.

Any code that reads or writes the field directly needs checking and updating, especially the concrete subclass's setter. A test should pin down two things:
- before any assignment, getPopCommodityViewModel returns null;
- after setting a model through the subclass's setter, the getter returns that same instance.